Several server-backed Robolectric test classes each carry their own private copy of the same view-reading helpers. One gathers the texts a view tree shows, with lists contributing their rows' texts. One reads a TextView by id from an activity or a view. One finds the first view of a given type in a tree. These copies have drifted into duplication across OlderHomeTest, HomeTest, KtvSocialTest and probably others. The helpers should exist once, shared by every test built on the common server test base, so that fixes and behaviour stay consistent and new tests don't copy them again.

Right now OlderHomeTest defines private static helpers named texts, text (two overloads, one taking an Activity and one a View) and find. texts walks a view tree. For an AdapterView it asks the adapter for every row view and recurses. For a TextView it adds the text. For any other ViewGroup it recurses into the children. text casts the view found by id to TextView and returns its string. find returns the first view of a class in a depth-first walk, or null. KtvSocialTest has identical texts and find, and HomeTest has identical text and find. The code is copied, not shared, and that is the whole problem.

All of these classes already extend ServerTestBase, so that is the natural home. I'll move the helpers there as protected static methods. Keeping them private in each class, or adding a separate utility class, is the alternative the code suggests. But the base class is already what every one of these tests inherits for login and waitFor, so callers need no imports or qualifiers. I'll rename them: shownTexts, shownText and findView. The bare names "text", "texts" and "find" are vague once they are inherited into every subclass. They could collide with a local method or variable in some subclass. OlderHomeTest, for instance, already has private helpers such as findText and clickText, and bare "find" sits badly beside them. The new names say what they return. I'll give findView a short doc comment too, stating that it searches depth first and returns null when nothing matches.

The behaviour must stay exactly the same, so the bodies move over unchanged apart from the recursive calls following the rename. ServerTestBase then needs imports for Activity, View, ViewGroup, Adapter, AdapterView, TextView, ArrayList and List. On the edge cases: shownTexts still skips a null adapter and null row views. shownText still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView, and tests rely on that failing loudly. findView still returns null, which the list() helpers already handle. findText in OlderHomeTest deliberately doesn't descend into AdapterViews. It is a different helper and stays local.

In OlderHomeTest every call site switches to the new names. That covers the menu and list assertions, waitForRow, rowWith, memberTexts, memberRow, the expandable-list child collection, the item-click loop, and the list()/memberList() lookups. Then the three private helpers go. Their imports may now be unused, and I need to look at them. Adapter, AdapterView, ViewGroup and ArrayList are probably still used elsewhere in the file, for example by rowWith and findText. TextView and Activity need checking. KtvSocialTest and HomeTest get the same treatment. HomeTest uses shownText against row views and activities. KtvSocialTest uses shownTexts and findView in its list and row helpers. Other test classes in the suite probably carry their own copies too and should be swept the same way, so no stale private duplicates remain to shadow or confuse.

No new test is needed. This is a pure refactor of test code. The check is that the suite compiles and passes as before. The cases that matter are assertions on list contents, such as the square rooms, the KTV appointments with distances, and the private chat seats updating on socket events. These exercise shownTexts through the AdapterView branch. The title and label checks exercise shownText.

If something regresses, it would probably come from a rename miss. That shows up as a compile error, since the old private methods are gone, which makes the change self-checking. A subclass that keeps a private method named shownTexts with a different signature could still quietly overload or hide the inherited one. It's worth a quick search for those names before finishing.